Clean up compiler warnings and redundant constructs across the app. In ExoEngine, the mpegurl Content-Type check uses an unnecessary `let` wrapper. Other spots carry unchecked casts, an unused counter, a redundant `!!`, and fully qualified names. Behavior must stay identical; only readability and warning noise should improve.

In ExoEngine's MIME detection `when`, the branch that maps a Content-Type containing "mpegurl" to APPLICATION_M3U8 lowercases the header and then routes it through `let { it.contains("mpegurl") }`. That lambda adds nothing. The dash+xml branch right below already calls `.lowercase().contains(...)` directly, so I'll make the mpegurl branch match that form. The order of branches stays as it is: the .m3u8/.m3u URL suffix check runs first, then mpegurl, then dash+xml. A null header still becomes "" and falls through.

The same cleanup pass covers other files. The three comparators become typed `Comparator<Map.Entry<String, Int>>` rather than casting generic T, which removes unchecked casts and the ClassCastException risk. Their call sites probably need a look to confirm they still compile with the type parameter dropped. I'll drop the unused `attempts` counter, the `!!` after a smart-cast `eng`, and the qualified Locale/ImageView names; PlayerActivity needs those imports. Any test should only confirm that M3U8/MPD detection and the descending sort order are unchanged.